Log calls across the tag and action classes pass bare integers (1, 2, 3, 4) as the severity argument to Log.log. A reader cannot tell from the call which level is meant, and a mistyped number would go unnoticed. The calls should say their severity by name (debug, info, warn, error), so the code reads clearly and behaves exactly as it does today.

In SetParentDataTag, doEndTag logs the data-transfer error with severity 4 just before throwing a JspException. It also logs the per-dataslot "Prepare to transfer" message, the parent-to-subprocess summary and the document locator message, all with severity 1. The other classes follow the same pattern: 1 for debug detail, 2 for the pre-4.0 SP1 compatibility notice, 3 for a null BizSite user, and 4 for failures. I read that mapping as DEBUG=1, INFO=2, WARN=3, ERROR=4. I'm going to replace each literal with the matching named constant on Log (Log.DEBUG, Log.ERROR, and in other files Log.INFO and Log.WARN). I still need to confirm that those constants exist and hold exactly these values. Otherwise, messages could change level or drop out under the current threshold.

I'm not changing message text, the isDebugEnabled guards or control flow. The aim is a pure readability change with no change in behaviour. The same swap has to go into every class that calls Log.log with a number, including the overloads that take an exception. A grep for numeric second or third arguments should help find any that remain. A test would check that each constant equals its old literal, so the output at each threshold stays the same.